The GameListener methods named drawLine and drawText do not draw anything. They position the mistake popup and the hint popup next to a cell, so the names and parameter names mislead readers. The methods should be named for what they do, with parameter names that match, so call sites and implementations read clearly.

In the interface, drawLine(from, to, color, weight, paletteIndex, strokeAlpha) and drawText(startPos, endPos, midPos, content, fontSize, scale) suggest rendering. Every caller and implementer uses them another way. The arguments are the cell's start and end in screen space, an anchor point, then either the mistake or pending-block count or the hint text, then the parent width and a half-cell size. The listener in the puzzle fragment uses them to place flMistakePop and its arrows. I am renaming them to showMistakePopup and showHintPopup, with cellStart, cellEnd, anchor, parentWidth and halfCell. That fixes the intent at the contract, so I am not just adding comments in each implementation.

This is a rename with no change in behaviour. The GameBoard delegates (they forward to host.board's methods, which probably need the same rename), the fragment listener and its comments, GuideActor, and the PuzzleFragment hint call site all have to follow. It is worth checking that nothing else implements or calls the old names. No new test is needed beyond the build compiling and the popups still lining up with their cells.